The SVG image view renders its shape mask through the bundled `com.svg.SvgParser`, which handles SVG files poorly. Switch the view to AndroidSVG so that SVG masks supplied as raw resources render correctly. Malformed SVGs should fail with a clear error rather than silently.

Right now SvgImageView opens the raw resource named by `svg` and calls `SvgParser.parse(is, w, h).getPicture()` to get a Picture sized to the view. It draws that onto the mask canvas. When no resource is set, it draws a black rect instead. I'm moving to the AndroidSVG library (`com.caverock.androidsvg`) for its SVG support. Its API has two steps: `SVG.getFromInputStream(is)` parses the stream, then `renderToPicture(w, h)` gives the same kind of Picture at the requested size. So the drawing code after that point can stay as it is.

`getFromInputStream` throws the checked `SVGParseException`. I'm wrapping it in `IllegalArgumentException`, since a bad resource is a caller error and the mask can't be built without it. The build file needs the AndroidSVG dependency. The old parser package can probably be removed once nothing else uses it. The input stream still isn't closed, and that's worth a look. A test should check that a valid raw SVG gives a bitmap of w×h and that a malformed one throws IllegalArgumentException.